User-list entries (friends, ignores, chat-channel members) keep only their name keys. They do not record where they sat in the list the server sent. Code that needs that original order, or an entry's position, cannot get it once entries are sorted by name. Each entry should carry its position.

Today Actor2 holds a key and an altKey and compares by name unless a subclass overrides the ordering. Once a list is sorted, the server's order is lost. The class is the shared base for every user list, so a single int on it gives friends, ignores and channel members a position without touching each subclass. I am not adding a separate side table keyed by name, because renames change altKey and key, and a lookup would go stale.

The field follows the same convention as some other int fields here: it is stored multiplied by -74425701 and must be decoded with the matching inverse on read. Whoever fills it in when decoding the list, and whoever reads it, has to apply that factor consistently. Those call sites still need a look. A test should check that entries decoded in a given order report increasing positions after a name sort.